In the institution search screen, tapping an institution after the saved access token has expired does not open that institution's detail page with a valid address. The app refreshes the token but the tap is effectively lost or opens a page without a proper URL, so the user has to tap again. The tap should open the institution once the token is renewed. The sort menu also needs attention: picking its second option after sorting by rating should bring back the nearest-first order. Both need regression tests so they stay fixed.

In SearchOzActivity's list click handler, the intent for KeWebActivity is built and, when access_token is non-empty, the code compares token_time with the current time. If the token is still valid it adds the schoolDetail URL with school_id, access_token, lat and lon. If it has expired it calls getAccessToken() and then carries on through the rest of the handler. The rest of the handler probably starts the intent anyway, with no url extra, so the user sees a broken page or nothing useful, and the renewal finishes with nobody waiting for it.

I want the expired branch to stop instead. It should remember the tapped view in a new click_view field, start the renewal, and return straight away. Then, in the getAccessToken success path, right after sharedHelper.saveToken stores the new token and token_time, the remembered view gets clicked again. Replaying the click sends the second pass through the same handler, which now sees a fresh token_time and builds the URL the normal way. I prefer that to building the intent inside the callback. That would repeat the URL format and need the tapped position carried separately, while the view already knows its position.

There are edge cases. click_view should be cleared after it is replayed so a later renewal doesn't reopen an old row. If the renewal fails, nothing should open, which beats opening an empty page. The replay must not loop, and it won't as long as token_time is updated before the click is performed. The same expired-token problem seems to affect other lists too: the home and mall tabs, lectures and shop search. Those probably get the same treatment in their own screens, each with their own test.

The sort menu is separate. Choosing rl_3 option 0 sorts by rating, and choosing option 1 should go back to distance order. It probably stays on the rating sort today. I still need to check how state_3 and desc feed the request for each option.

For the tests, the sort test pins MainActivity.latitude and longitude near 东城育才书院 and restores them in a finally block. It then checks the three names go from nearest order to rating order and back to nearest. The token test logs in the demo user and saves the token with an expiry of 1L so it counts as expired. It taps the first row and asserts that no activity starts at once. It then waits for one to start, and checks that its url contains "v1/schoolDetail?school_id=" and "&access_token=".